Deleting a file or folder happens in three places: the delete operation, the background delete task, and the last step of a move. Each one repeats the same "delete from disk, then drop the media store rows" steps. These copies can drift apart. I want one shared way of removing an entry that behaves the same everywhere and reports whether the entry is gone.

Today the delete operation in FileOperator loops over the entries and calls deleteFile on each one, joining the boolean results. It then calls MediaScanTask.removeFromMediaStore with the content resolver and the path. DeleteTask and MediaScanTask.doInBackground repeat the same two calls. That helper lives in MediaScanTask even though it has nothing to do with scanning. It removes rows whose DATA column equals the path or is LIKE the path followed by "/%", so it covers a folder's descendants, and it swallows exceptions.

I'll put a single static helper, deleteEntry, in FileOperator next to deleteFile. It deletes from disk, then removes the media store rows through the context's content resolver with the same query, and returns the disk result. A failure in the media store step only prints a stack trace and does not change that result. Then the three callers reduce to one call each. The copy in MediaScanTask goes away. The contentResolver fields in both tasks become unused and can be removed, though their constructor signatures probably stay so callers don't need to change. A test should check that deleting a folder removes both the folder's own row and the rows under it, and that a failed disk delete still returns false.